Search has piled up duplicate alias accessors for the same state: getOrigin/getFrom, getDestination/getTo, isReturn/isRoundTrip, isDirectOnly/isDirectFlightsOnly, and others. Callers use them inconsistently, which makes the model harder to read and maintain. The aliases should go, and every caller should use one canonical name per property.

In the analytics helper, searchParams builds its map through the alias getters. It calls getOrigin and getDestination for From, To and Route, isReturn to decide whether to add the Return entry, and isDirectOnly for DirectOnly. Each alias simply forwards to the canonical member. getOrigin returns from, getDestination returns to, isReturn returns the same flag as isRoundTrip, and isDirectOnly calls isDirectFlightsOnly. Because of that, switching to getFrom, getTo, isRoundTrip and isDirectFlightsOnly changes nothing about the values or the keys in the map.

I'm keeping the canonical names rather than the aliases because getFrom and isRoundTrip are the overrides that implement SearchCriteria. Once the aliases are deleted from Search, every remaining caller stops compiling until it is updated. That includes the results activity, the multi-window activity, and probably other files, so I'll let the compiler find them. A test should check that a round-trip search still gets the Return key, that a one-way search does not, and that Route is still formatted as "FROM-TO".